Several parameter and local names in the media message receiver are misleading. The boolean passed to requestWebRTCReceptor, requestWebRTCSignal and requestWebRTCSignalStop is called isRight, but it only decides whether "isP2P" goes into the request body. In the hub-join handling, the connection array and each user built from it have names that don't say what they hold. Anyone reading or calling these methods has to trace the body to learn what the flag means. Rename them so the names state their purpose. Behaviour and the messages sent must not change.

Today each of requestWebRTCReceptor, requestWebRTCSignal and requestWebRTCSignalStop takes a boolean named isRight. In all three the only use of it is a guarded put: when it is true, "isP2P" goes into the body, and otherwise the key is left out. The comment in the receptor overload already notes that "isP2P" is only sent when true, never as false. So the flag means "request point-to-point", and the name isRight hides that. Callers passing a literal true or false get no hint from the signature.

Renaming the parameter to isP2P makes the signature match the wire key. The receptor overload puts a literal true. The two signal overloads put the flag's own value, which is always true inside the guard, so after the rename it reads isP2P for isP2P. That is harmless and I leave the form as it is. Making the flag always-send, or turning it into an enum or a separate method, would change what the server receives or force edits at every call site. This is meant to be a naming cleanup, so I keep the conditional exactly.

In the hub-join block, the JSONArray pulled from body "conns" is held in a local named mm. Each entry is turned into a MediaUser named mediaSiger, which reads like a misspelled "signer". I rename these to conns and mediaUser. The loop bounds, the local "自己" user added first, and the containsKey check all stay as they are.

These are parameter and local renames, so Java callers are unaffected. Positional boolean arguments don't care about the name. I still plan to grep for requestWebRTCSignal, requestWebRTCSignalStop and requestWebRTCReceptor. If any caller has a local variable named after the old meaning, I'll rename it too. The same cleanup is going through neighbouring code. The activities stop passing the bare 6 to generateAction and use the named clear-all type, and their page listener flags become remote. The camera helper's two booleans become hasVideo and hasAudio, matching the order in which they are passed on to startLocalCameraMediaStream. This file should follow the same convention.

Since behaviour must not move, a test should capture the outgoing WSMessage for each method with the flag true and false. With true, the body carries "isP2P" set to true. With false, the key is absent rather than false. The id format should stay as before, for example "abc:s_0" for meId "abc" with SIGNALCOUNT at 0, and the counters should advance as before. A hub-join message with a "conns" array of n entries should still produce n+1 media users, with the local one first, and a message without "conns" should produce just the local user.